In the level list screen, the two cursors used while building each level row are named cursorF1 and cursorF2. The names say nothing about what each one holds, so anyone reading the code has to trace the queries to tell them apart. Rename them so their purpose is clear, with no change in behavior.

Two database cursors are opened while each level row is built in LevelListFragment. The first, cursorF1, runs firstQuestionSelectCategoryTypeQuery and reads column 0 into levelCategoryType. The nearby comment says this is the category taken from the first of the level's 15 quiz numbers, while the "Get fruit type" comment calls it a fruit type. The second, cursorF2, runs countQuery and reads the number of guessed questions into currentLevelCompletedQuestionsCount. The names F1 and F2 only give an order, so I plan to call them categoryCursor and guessedCursor, which match what each query returns.

This is a rename and nothing more. The queries, the moveToFirst calls, the getInt(0) reads and the close calls all stay as they are. I'm keeping each rawQuery-then-close pattern as written rather than switching to try-with-resources, so this change doesn't also alter how the cursors are handled. Both variables are locals in their own blocks, so nothing outside them refers to the old names. The "Get fruit type" comment probably deserves a look at some point, but I'm leaving it alone here. There is no new behavior for a test to cover, and the project just needs to build.